The search results fragment that combines 党政信息 and 消息小助手 compares the search type codes in many places: item taps, the "展开更多" footer, page counters, result merging, preview removal and the empty-result rollback. Each of these comparisons carries an explicit unboxing call on the enum's type value. This adds noise to code that is already hard to follow. I'd like every one of these comparisons written as a plain equality against the type value. Paging, merging and "没有更多了" marking must behave exactly as they do today.

Every branch in this fragment that decides which section it is handling compares an int against the type value of a SearchEnums constant. Those constants are info, partMsg and msgAssist. Each comparison calls intValue() on that value. The int side varies from place to place. In the click listener it is a local type or parentType taken from the bean. In getData it is mPostType or mType. In dealData it is postType or mType. In the merge and count loops it is bean.getType() or bean.getParentType(). In the doSearch ternary, 0 is mapped to the combined view. The explicit calls add nothing except length, so I want to drop them and compare directly.

Before touching anything I need to look at how the type field in SearchEnums is declared. If it is a boxed Integer, comparing it with == against an int operand makes the compiler unbox it, and the outcome matches the intValue() call. If it is already a primitive int, the direct form is the only one that makes sense. Either way the rewrite must not depend on a reference comparison, and that is where the real risk is.

The risk is any place where both operands could be boxed. If the field is an Integer and AllInfoSearchBean.getType() or getParentType() also returns an Integer, == between them compares references. Values within the small-integer cache would still match, and values outside it would silently fail. So I have to confirm that those getters return int. mType, mPostType, postType, the click-listener locals and the page counters look like primitives, and the ternary in doSearch unboxes to int because mType is int. I'll check each of them rather than assume. The alternative of keeping intValue() everywhere, or switching to equals(), would avoid that question. But both keep the clutter the task asks to remove. Once the other side is confirmed primitive, plain == is the clearest form.

A null type value on a constant would throw when unboxed, whether the call is explicit or implicit, so that case does not change. Nothing else about control flow should move. The paging rules stay as they are: the counter is bumped before the request, and the combined view is reset to 0 with pageSize 3. mPagePart and mPageMsg are set to 1 for the single-section views. dealEmptyData steps the counter back. Preview removal still runs when mType is the info type and the section counter equals 1. The footer still only triggers getData when parentType matches partMsg or msgAssist. Footers without a parent type still do nothing.

This is purely a per-file cleanup. No signatures change and no callers are affected. If I find any getter returning a boxed type, I should either change that getter to return int or leave that particular comparison unboxed on one side explicitly.

A test should pin down behavior rather than syntax. In the combined view, a first "展开更多" on either section should drop the three preview rows and insert the full page ahead of that section's footer. When the count of rows of that type equals the reported total, the footer text should become "没有更多了". An empty page should roll the matching counter back, for example from 3 to 2. Tapping a footer with no parent type should issue no request. Running these checks with type codes outside the small-integer cache range would also catch any accidental reference comparison.